When two helper instances open a fresh playlist database at the same moment, the second one can crash because the playlists, playlist_songs or downloads table already exists. First-time database creation should succeed no matter how many helpers open it at once.

Right now PlaylistDatabase.onCreate runs three plain CREATE TABLE statements, for playlists, playlist_songs and downloads. If two helper instances open a brand-new database concurrently, both can see it as uninitialised and both call onCreate. The second caller then hits tables the first already made, the statement throws, and creation fails. That hurts most on first launch, when there is no database yet.

The simplest fix is to make each statement idempotent with CREATE TABLE IF NOT EXISTS, so a second onCreate just skips tables already there. I could try to stop two helpers from opening the database at all, for example with a shared instance, but that probably means touching every caller. The idempotent schema fixes it in place. The column definitions stay the same, including SONG_COLUMNS, so the two creators always agree on the schema. I also want a short comment saying why. A test should call onCreate twice on the same database and check that the second call does not throw and that all three tables exist.